The channel detail view model no longer builds against the rest of the project. The config helper, the content search model, the smart-card conversion, the page config and the channel model now use different names, and logging goes through Timber. The new Compose channel detail screen also needs state this class keeps private or lacks: the tabs, the filter sheet, card updates, follow status, per-tab paged cards, a refreshing signal and a swipe-to-refresh hook. The class should compile again and give that screen everything it reads, with the channel detail behaviour unchanged.

Today ChannelDetailViewModel combines the detail, widget and follow states into uiState and rebuilds the tab list in sectionsState. Carousel content then loads per tab. It still calls GalaxyConfigHolder, builds InternalContentSearchModel with candidatesKeys, includeAggregations, count, index, searchText and carousels, passes siteId and compositionType to getSmartCardModel, reads pageConfig.size, copies the carousel's titleRes and the detail's contentCount, uses ifBlankUse, and logs through Logger. None of these match the current models and helpers. The fix is to rename each call site to GalaxyConfigHelper (with getCandidatesKey()), candidates, aggsEnabled, limit, offset, searchTerm, channels, userId and portalString, pageSize, labelForFixedCarousal, totalCardCount, the standard ifBlank, and Timber.d. The logic around these calls stays the same. For example, the showUsers check for non-admins still hides the list when the config is missing.

The other reason for the change is the new Compose screen. It reads names that don't exist here: tabs, filterSheetState, filterState, cardUpdates, actionSheetConfig, isFollowing and a paged card source per tab. The state behind them already exists as sectionsFlow, contentSearchFlow, contentFilterManager, smartCardMapFlow and networkConnectivityLiveData. I could rename those fields, but other code probably still uses the current names. Thin getters that forward to the existing flows keep one source of truth and cost nothing. isFollowing is a plain map of uiState to isChannelFollowing. For the same reason I open up members the screen or fragment touches: repository, channelListRepository, channelWidgetState, channelFollowState, isLoadingState, searchQuery, messageFlow and channelFollowFlow. The companion helpers getAllContentTabKey, getFirstTabKey and getVisibleCarousels, plus getSelectedFilterKeys, become internal so the module can reach them and tests can call them.

Swipe-to-refresh now goes through SwipeRefreshLayout.OnRefreshListener instead of the custom RefreshListener, so the view model can be handed straight to the layout. The existing onRefresh probably already has the right signature, but I need to check that. I also add refreshingState, which maps channelDetailState to whether its status is LOADING. The screen uses it to drive the refresh indicator. A hasReportedView flag lets the screen report the channel view to analytics only once per view model.

getPagedCards(tabId) builds a Flow<PagingData<SmartCardModel>> from sectionsFlow. For the all-content tab it collects, across every tab, the sections whose carouselItem.id equals getAllContentTabKey().first. This works because getVisibleCarousels gives fixed carousels their CarouselKeys key as id. For any other tab it takes that tab's carousalList. An unknown tab yields an empty list. The flows are cached in a map keyed by tab id, so a recomposition gets the same instance back. Otherwise the paging collector would restart every time. PagingData.from over the already loaded cards avoids adding a real PagingSource. Paging was never the source of the data here, only the shape the screen consumes.

Other files must agree with this. The UI state types need the accessor names the screen uses (id, sections, cards and the rest), and SearchViewModel's imports move as well. The Paging, SwipeRefreshLayout and Timber dependencies have to be on the module's classpath.

Tests should pin down a few behaviours. getPagedCards for the all-content key gathers matching sections from every tab, and a normal tab returns only its own cards. An unknown tab gives an empty list, and repeated calls return the same flow. refreshingState is true while the detail resource is loading and false after success or error. getSelectedFilterKeys turns a blank language key into null. fetchContentTotal writes the search total into totalCardCount, or 0 when the result has none.